When an alarm repeats on chosen week days, a ring is currently scheduled for any week day it is asked about, including days the user never selected. An alarm set for Mondays and Fridays can ring on other days as well. Only the selected days should get a ring. Separately, alarms set from a screen should land in the same system alarm service that a receiver or the app as a whole sees, so they can be cancelled and checked reliably. This matters because an alarm clock that rings on the wrong days cannot be trusted.

Right now `g` takes a `WeekClass` day and goes straight to `nextRing(details, day.weekNumber)`. If the ring is less than `AlarmManager.INTERVAL_DAY` away and `isRung` is set, it pushes the ring a week later and then schedules it. It never looks at `day.isSelected`, so whichever caller hands it an unselected day gets a real ring for that day. The simplest fix that keeps every caller correct is an early return in `g` when the day is not selected. Callers that loop over the whole `arrayList` then need no change, and the selection rule lives in one place. I should probably still check those callers for any filtering of their own, but a guard here costs nothing either way.

The second problem is where the `AlarmManager` comes from. `b` (cancel) and the scheduling path each call `context.getSystemService` on whatever context they were given, which may be an activity, a fragment's host or a receiver. Under Robolectric, and probably in some real setups, that need not be the same service object that code using the application context queries. A ring set from a screen might then not be visible to a check made through `App.context`. I'll add one private helper that always goes through `context.applicationContext` and use it for both cancel and schedule, so they always agree.

A test should save alarms where one alarm repeats only on Monday and Friday. It should then check, through the application context's alarm manager, that only those days have scheduled rings. It should also cover the one-off and `isRung` path, where after a ring the next one falls a week later on the same selected day. Finally, cancelling through `b` should leave nothing pending.